The database definitions for the app's saved map state, recent places, favorites and recent POIs refer to the base class and reactive return types only by short names such as g_2, s and f_2. Nobody reading them can tell what a DAO method returns or what the database extends. f_2 even means two different things across the DAO implementations. I want these declarations written against the real Room and RxJava types, so the storage layer can be read and maintained, with no change in behaviour.

Right now AppDatabase extends g_2. LastMapStateDao.get returns s<LastMapStateDTO>. RecentDao.getAll, FavoritesDao.find, FavoritesDao.getAll and POIRecentDao.getTop all return f_2<...>. These are imported from packages named a.p and d.a, and what they mean is unclear from the names alone. The documented contracts sit next to these signatures: get reads only row 1 and treats a missing row as an error, and getTop is newest first, at most take rows. It is hard to check either contract when the return type is opaque. In the implementation classes, f_2 is both the statement type passed to bind and the reactive type returned by find and getTop. That is why they spell the latter as d.a.f_2.

Java has no import aliasing, so a local rename would not remove the clash. I will refer to the real types directly: RoomDatabase as the base, Single for the one-row lookup, and Flowable for the observed queries. The method names, parameters and nullability stay the same.

The interfaces and their _Impl classes have to change together, or the overrides stop matching. That means the favorites, POI-recent and recent implementations need the same treatment, plus whatever else implements or calls these DAOs, which still needs a look. Since this is a renaming only, the test is a compile and the existing DAO behaviour. find still yields 0 for an unknown place, getTop still orders by date_create descending and respects take, and get still errors on a missing row.